The Kokard load-card repository, like several other card repositories, imports RxJava's Observable under the cryptic alias z03. Every return type then reads as z03<...>, which hides what the methods actually hand back and makes the class harder to read, search and review. Every signature should spell out Observable plainly. Behavior, method names and parameters must not change. The same cleanup is wanted across the sibling card repositories so they stay consistent.

LoadKokardCardRepository has four methods: getOfferData, createOffer, createTransfer and getCardDetails. Each returns the result of a CardsApiInterfaces call directly. The calls are getKokardData with the wallet's nullable currency, createKokardOffer, createKokardTransfer with the nullable offerId, and getKokardCardDetails. The types are already io.reactivex.Observable. Only the import alias z03 disguises them. The alias has no technical purpose that I can tell, and its origin is unclear. It just makes the signatures opaque.

The fix is to import Observable under its own name and write Observable<...> in each signature. That follows the existing WallettoCardsRepository, which already imports Observable unaliased. I could keep the alias and add a comment, but that still leaves readers decoding z03 everywhere it appears. The null-forwarding behavior stays as it is, because this is a readability change, not a change in semantics. The comments about null wallets and null offer responses remain accurate.

The same alias pattern appears in the Walletto load-card, activation, KYC, confirm-code, PIN, unblock and virtual-activate repositories. ResponseBody is likewise aliased as qb4 in a couple of places. I'll rename those together so no file is left half-converted. Before removing an alias I should check that no other file in the same package relies on it, though Kotlin import aliases are file-local, so that is unlikely. No runtime test is needed. Compilation is the real check. Existing tests that mock these repositories and subscribe to the returned Observables should pass unchanged.